In LyricTranslationTask, the shared lyric session state is imported under the alias SharedState rather than its real name, LyricSessionState. A reader has to find the import to learn what SharedState is. The code should refer to LyricSessionState directly so its meaning is clear, with no change in behaviour.

The file imports unnamed.LyricSessionState under the alias SharedState and uses it in the check that decides whether refreshed lyrics get applied. That check passes only when the current media id from PlaybackController2 and the active lyric id both equal lyricKey. The alias hides which object holds activeLyricId. SharedState is also a generic name, so it reads as if it could be any state holder. I want to drop the alias and import LyricSessionState plainly, then switch the one reference in that condition.

This is a rename at the use site and nothing else. The comparison, the call to applyLyrics and the clearing that follows stay exactly as they are. Other aliases in the file, such as ClimaxApplier for MultiCaseSuspendLambda, are a separate question, and I'm leaving them alone here. Before I finish, I still need to check that no other SharedState reference remains in the file, or it will stop compiling once the alias is gone. No new test is needed. The existing behaviour, applying lyrics only when both ids match lyricKey, should stay covered as it is now.